The app's screens talk to the backend API over plain HTTP. That includes login with the user's email and password, guest account creation and event fetching. The backend is expected to be reached over HTTPS, and newer Android versions restrict cleartext traffic. Every API request, starting with the login gate screen, should go to the HTTPS endpoints instead.

The login gate builds a GPClient with a hard-coded "http://" URI in four places. These are the anonymous login with empty credentials, the event list fetch, guest user creation, and the real login that posts ID and PW. Each call sets the full absolute URI inline, and there is no shared base-URL constant. So the fix is to switch the scheme on each literal to "https://". Paths, parameters, decoders and handlers stay as they are. Pulling the host into a constant would be cleaner, but the other activities hard-code their own hosts in the same way. Keeping this change to a scheme swap keeps it mechanical and easy to review.

The same edit has to happen across the other screens. That means the module info, notice, map, booth, schedule, join, password edit and event category calls, and also image URLs built by string concatenation, such as setImageURLCache in the map screen. I still need to grep the rest of the project for any remaining "http://" API literals. A test should confirm that login, guest signup and the event fetch succeed over HTTPS. It should also check that the session cookie handling after removeCookie still works when the scheme is secure.